When a user picks pictures for a demand, the publish screen's image grid appears to be updated from the background thread that processes the picked images, not from the main thread. Touching the adapter and its data off the UI thread can crash or leave the grid out of step with the model. Picked images should still show up in the grid, but only after processing finishes and the update reaches the main thread.

In DemandPublishActivity, choosing the gallery option from the add cell's dialog starts a picker, and the returned result is probably handed to the executor behind ThreadUtils for the file work: copying and compressing images and filling model.selectedImages and model.imageFiles. The grid seems to change inside that same worker task. In other words, the list and notify calls run on a pool thread. RecyclerView expects adapter changes on the UI thread, so this can throw or make the count differ from what the layout last saw.

My fix keeps the heavy work on the worker and sends only the final step to the main thread: updating the shared list and notifying the adapter. Running everything on the main thread would also serialize access, but it would put image decoding back on the UI thread, which is probably the reason the executor is used here. Model fields that the adapter reads should change in the posted block too, so the adapter never sees a size it has not been told about. A cancelled or empty result should still leave the grid as it is.

The test should pin down the ordering. It records the executor's completed task count, delivers one picked image, and waits until the worker finishes. At that point the grid must still hold only its add cell, with a count of 1. It then waits for the main thread to catch up, and the count becomes 2. This works only if the main looper runs separately from the worker, which it probably does under the Robolectric setup.